The list adapters in the life screen are full of explicit casts when they read an item from `data.get(position)`. Each row handler casts to `LifeEntity.LifeItem`, `LifeEntity.IconsItem` or `LifeEntity.HotItem`, even though the adapter already knows its element type. The same noise appears in other screens, such as the hot-today fragment and a `GetRequest` cast in the topic screen. The casts hide type mismatches from the compiler and clutter the code. Item access should be typed, with no casts and no change in behaviour.

Every place in these adapters that reads a row (`getItemViewType`, `handleNoTitle`, `handleTitle`, and the `getItemView` methods of the icons and hot adapters) fetches `data.get(position)` and casts it to the concrete item type. The null check in `getItemViewType` still maps a null item to the no-title view type. Once `data` is typed as a list of the adapter's item type, the casts add nothing. Probably the base adapter these classes extend has been, or is being, made generic over its element type. That is the part of the work outside this file, and I still need to confirm that each adapter declares its type argument so that `data.get` returns `LifeItem`, `IconsItem` or `HotItem`.

I could leave the casts in place as harmless. But redundant casts keep the code looking as if the element type were unknown, and they turn a wrong list type into a runtime `ClassCastException` instead of a compile error. Dropping them lets the compiler check that each adapter is fed the right entity. The same cleanup applies to the `HotTodayEntity.HotItem` reads in the hot-today fragment. In the topic screen, `OkGo.get(url).tag(this)` already yields a chainable request, so the `GetRequest` cast and its import can go.

Behaviour must not change. Null items still reach the existing null check in `getItemViewType`. The final local in the icons adapter still captures the row's item for its click listener. A test only needs to confirm that the project compiles and that the lists render the same rows and view types as before, including a null entry mapping to the no-title type.